The pie chart's selected-slice renderer is written against a set of short, unclear class and member names (g.h.a.a…, m_2, e_2, i_2, f.P(), b.c() and so on) instead of the MPAndroidChart API. As other chart classes move to the library's real package and method names, this file no longer fits and is hard to read or maintain. It should build against the standard MPAndroidChart classes and their published names. Behaviour must not change: only the chosen slice gets its value, its entry label and its shadowed dot, as it does today.

Today PieValueRenderer extends m_2 and overrides e(Canvas). It reads the chart through a field f, the animator through b, and draws with paints e, i and c_3. Data comes from u, v, w, i_2 and f_2, and points are e_2 with fields c and d. Helpers are called through fully qualified g.h.a.a.l.i_2 statics. The logic is clear enough: return early when selectedIndex is negative, work out labelRadius from the hole setting (the rounded-slice settings shift rotationAngle), then for each data set draw the value line, the value and the entry label for that one index, plus any icon. A second method then draws a dot with a shadow where the value line starts. None of this logic is wrong. What needs fixing is that many names it relies on are unclear and do not match the library the rest of the wrapper now builds against. DimensionsKt, for example, is moving to Utils.convertDpToPixel and kotlin.jvm.internal.Intrinsics.

So I am renaming, not rewriting. The base becomes PieChartRenderer and the override becomes drawValues(Canvas). The fields map to mChart, mAnimator, mValuePaint, mValueLinePaint and mRenderPaint. Helpers map to getSliceSpace, applyValueTextStyle, drawValue and drawEntryLabel. Data types become PieData, IPieDataSet, PieEntry, PieDataSet.ValuePosition and ValueFormatter, and points become MPPointF with x and y. I could keep the fully qualified static calls and only rename the types, but that leaves half the file unreadable. A thin adapter would add a layer nobody needs. Plain imports of Utils and MPPointF are simplest.

The risk is a wrong mapping that still compiles. I have to check each pairing carefully. e_2's c and d must become x and y in that order everywhere, including the icon position, where the offsets feed in a crossed way. That has to come through exactly, so this edit changes nothing about where things land. The chart flags need the same care: P, R, Q, O and S become isDrawHoleEnabled, isDrawSlicesUnderHoleEnabled, isDrawRoundedSlicesEnabled, isDrawEntryLabelsEnabled and isUsePercentValuesEnabled. Data-set getters follow: B to getValueLineColor, D to getValueLineWidth, E and N to the part-1 and part-2 lengths, T to the part-1 offset percentage, M to isValueLineVariableLength, O to isUsingSliceColorAsValueLineColor, G and K to the x and y value positions. One swap between the two line-part lengths or the two value positions would quietly move labels. The @Override on drawValues helps, because a wrong signature fails to build. I still need to confirm that the protected fields I use exist under these names in the library version the project pins.

Edge cases stay as they are. A negative selectedIndex still returns before anything is drawn. The 1122867 line-colour check still guards both the value lines and the dot. The dot's shadow is still cleared afterwards with a zero radius, so later uses of mRenderPaint draw without one. The comments that mention f.S() and data.z() should switch to the new names so they stay true.

Other wrapper classes, such as DimensionsKt, are moving to the same names. Any remaining caller that builds this renderer, or reads PieChart fields through the old names, probably needs the same treatment. The build configuration must depend on the standard MPAndroidChart artifact, and I still need to check that.

A test should pin behaviour before and after the move. Render a pie with a known radius, hole and selected index, and compare the canvas calls: the line end points, the text alignment on each side of 90 to 270 degrees, the label offsets of lineHeight or half of it, and the dot position. Also check that selectedIndex of -1 draws nothing.